The car-wash finder misbehaves in two ways. When the location service has not yet stored a position, opening the finder should close it cleanly rather than leaving a broken screen open or crashing. Tapping a row in the results list should open that row's menu, and the menu should stay open after the list's next layout pass instead of collapsing.

The existing test for VehicleXiCheHelperActivity starts the finder with a stored position and checks the distance text and the map markers: the own position plus one per wash. Nothing covers the finder when the "LocationService" shared preferences are empty. Nothing checks that a row's menu survives a re-layout either. My guess is that the row menu's visibility is held only on the recycled view, so the adapter's getView resets it when the list lays out again. The likely fix is for the adapter to remember which position is expanded and reapply it on each bind, rather than just toggling visibility in the click handler. For the missing position, I would rather finish the activity up front than guess a default location. Other screens face the same gap: the bus planner and the user centre are getting matching tests.

The tests should pin down two things. First, clearing the preferences and building the activity leaves it finishing. Second, after idling the main looper, calling performItemClick on row 0 and idling again, the row's menuLayout is still VISIBLE. The second idle forces the layout pass that used to hide the menu. That test needs Looper imported.